The URL group editing screen still routes its window-insets handling through an older, separate helper and dispatcher, while the rest of the app has probably moved to the shared insets listener. Its list and add button should get their padding from the common mechanism, so edge-to-edge layout behaves the same as on other screens. Visible layout should stay the same, with one insets code path left to maintain.

Right now UrlGroupActivity asks for insets through WindowInsetsHelper.requestInsets on the root view. It then attaches InsetsPaddingDispatcher instances to the recycler view and the add button, picked by the byte selectors 11 and 12. I want this screen on InsetsPaddingListener2, which I believe other activities already use. The request call can go straight to ViewCompat.requestApplyInsets, since ViewCompat is already imported, and then WindowInsetsHelper no longer needs to be imported here. The listener dispatches on a byte code, so I have to pick the cases that apply the same padding the old 11 and 12 did. I think those are 23 and 24, but I still need to check the listener's switch for that.

The main risk is a case mismatch: the wrong padding side, or bottom padding landing on the list instead of the button. I won't delete the old dispatcher or the helper until I have checked that nothing else references them. For a test, I'd apply synthetic system-bar insets and assert the padding on the recycler view and the add button, compared with what the screen produced before.